The play screen still loads its native ad through its own inline callback and an older ad-helper API that the rest of the ad code has moved away from. It reports different analytics events from the other screens, and it renders ads even when the fragment is hidden. I want the play screen to use the same ad-loading and analytics flow as the other ad surfaces: the shared listener for this fragment, the current helper calls for loading and teardown, and the enabled-aware analytics accessor. Then ad behaviour and reporting stay consistent and there is only one code path to maintain.

Right now `PlayFragment` calls `flowHelper.loadRewardAd` with an anonymous `NativeAdLoadListener`. The callback does several things. It reports `noAd` for a null or empty list and `fillAd` otherwise. It calls `requireView()`, which throws if the view is gone before the ad arrives. It posts `fillInto` to the UI thread inside a try/catch that only covers the posting. It records `impressed` either under `showLog` or for non-VIP users. On hide it calls `flowHelper.destroyAd()`, guarded by `isInitialized`. It fetches analytics through `Analytics.AdEvents.instance`. Meanwhile the listeners in the other files now use `enabledOrNull()` and the renamed helper methods. `NativeAdLoadListener2` already exists for this fragment and is written against that API.

So I'll swap the inline listener for `NativeAdLoadListener2(this)` and load with `flowHelper.loadAd(AdProviderConfig.getPlayConfig(), …)`. Teardown moves to `flowHelper.destroy()`, still behind the `isInitialized` check, and the request event goes through `enabledOrNull()`. I could instead keep the inline callback and just rename the calls. That would leave two divergent implementations for the same screen, and it would keep rendering while the fragment is hidden. The shared listener skips rendering when `fragment.isHidden`. It draws only `UnifiedNativeAd` through `NativeAdBinder`, and in `onAdShown` it records the key and preloads the next play config.

This drops the `noAd`, `fillAd` and VIP-gated `impressed` events from this path. I still need to check whether VIP gating and fill reporting happen somewhere else, or whether reports depend on them. The listener still uses `fragment.activity!!` and `requireView()`, so a view destroyed before load remains a risk to look at. Tests should pin down a few things. A hidden fragment renders nothing but still logs success. A shown ad sets `currentKey` and triggers a preload. Hiding destroys the helper only when it was initialized.